Several comments in the generated Epoxy model classes refer to methods by short, unclear names such as v7, H7, s7 and M7 instead of the real method names. This makes the comments hard to follow. They should name the actual methods so readers can understand what each comment describes.

In ListH56LeftIconTextModel, two comments use opaque tokens. The Javadoc on the varargs id(Number...) overload says the numeric id is handed on to "H7". The comment inside getDefaultLayout says the view "always comes from v7". Neither token matches anything a reader can find in the class. The real targets are clear from context. The id overload passes the value through to super.id, and views are constructed by buildView, which is also why getDefaultLayout throws an UnsupportedOperationException. The same tokens turn up across sibling models: v7 for buildView, s7 for bind, M7 for onMutation, P7 for onVisibilityChanged, Q7 for onVisibilityStateChanged and U7 for unbind. So this belongs to one sweep across many files, not a single fix.

I only change comment text. No behaviour changes, so I don't need a new test. Compiling is enough, and the exception message stays untouched. Where a renamed comment gets longer, I re-wrap only some of them to fit the file's line width. The main risk is mapping a token to the wrong method, so I check each one against the call it sits next to.